The binding classes check the viewModel variable against a hard-coded id of 2 instead of the generated BR id. If the BR numbering shifts, for example when another layout variable is added, setVariable stops recognising the view model and bindings silently fail. The check should follow whatever id BR assigns to viewModel.

In ItemProjectExpertBindingImpl, setVariable compares variableId against the literal 2 before calling setViewModel with the ExpertItemViewModel. That only works while BR.viewModel happens to equal 2. Callers such as adapters probably pass BR.viewModel. If the ids drift, this method returns false, setViewModel is never called and the item renders empty. Switching the comparison to BR.viewModel ties it to the generated constant. The only extra step is importing com.selnolia.shoppingcenter.BR alongside R. Keeping the literal with a comment, as some sibling classes do, still leaves the mismatch risk.

The same literal shows up in many other *BindingImpl classes, in setVariable and in notifyPropertyChanged(2) inside setViewModel. I'm fixing them all together. This class may have its own notifyPropertyChanged(2) that needs the same swap, so I need to check. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.